The vendor detail screen crashes whenever the server sends back an error or an empty answer. When loading the vendor fails, tapping the heart, call, directions or chat buttons crashes on the missing vendor. A failed favourite toggle or check-in also brings the screen down. The call button should not place a call right away without the user's say. It should open the dialer with the vendor's number filled in. The screen should stay up and usable when the backend misbehaves, and the loader should not hang after a failed check-in.

Right now SingleActivity fills `vendorData` only inside the `onResponse` of `getVendorSingleDetails`. It does that by reading `response.body().getSingleVendorInnerModels().get(0)` with no checks. On an HTTP error Retrofit gives a null body, so that call throws. If the list is empty, `get(0)` throws. `addFavorite` and the check-in status callback read the body the same way for their toasts. The heart, call, directions and chat listeners set up in the activity use `vendorData` directly, and it stays null until a good response arrives. So a tap on one of them before the load, or after a failed load, is a crash.

My fix is the smallest one. Each `onResponse` checks the body for null and its inner list for emptiness, and returns early. For the vendor details and check-in cases, `hideLoader()` still runs on that path, so the spinner does not stay up. `addFavorite` just returns without a toast. The heart, call, directions and chat listeners each return at once when `vendorData` is null. I could push the checks down into `openMap` and `openWhatsApp`, or disable the buttons until data arrives. But a guard at each click site is local and plain, and it matches the pattern the same work uses in WishlistActivity and NearByAdapter.

For the call button, `Intent.ACTION_CALL` dials straight away and needs the call-phone permission at runtime. `ACTION_DIAL` opens the dialer with the number filled in and needs no permission. The user also gets to confirm the call. WishlistActivity and NearByAdapter get the same switch, so all three call buttons behave alike.

Edge cases remain. The heart flips `fav_user` on the local object before the request, so after a failed toggle the icon may not match the server until the next load. That is out of scope here. On a failed check-in the screen no longer calls `getVendorDetails()` again, since that call sits after the guard. The `onFailure` handlers and `openMap`'s handling of a missing maps app are worth a look too. Tests should use the fake API's failing map to return 500 for the vendor, favourite and check-in actions. They should check that the activity survives, the loader goes hidden, and taps on every button don't crash. They should also check that the call button starts an `ACTION_DIAL` intent.